When an admin password is entered on the lock's manager-password screen, leading and trailing spaces count toward the six-character minimum. The stored value has those spaces trimmed, so "  1234" passes the check but saves a four-character password. The length check should count only the trimmed value.

Right now the submit path checks `mFirstEdt.getText().length() < 6` on the raw editable text. A short password padded with spaces gets past that check. Later, `StringsUtil.getEncrypt(mFirstEdt.getText().toString().trim())` encrypts the trimmed string and puts it under "adminPwd". So the password actually stored can be shorter than six characters, even though the tip says at least six. The nearby comment even notes that the check counts untrimmed text while the trimmed text is encrypted.

The fix I want is to validate the same string that gets stored: use `toString().trim().length()` in the condition and keep the null guard. I could instead stop trimming before encryption, but that would change which passwords are accepted in a different way and could break how existing passwords compare. Matching the check to the stored value is the smaller change. I'll also reword the comment so it says trimmed text is counted.

Edge cases a test should pin down:
- all-space input shows the error tip and red border
- "  12345" is rejected
- "123456  " is accepted and stores "123456"
- interior spaces still count toward the six